The view binding classes implement an unclear interface, `a_2`, and expose their root view through an opaque `b()` method. Because of that, they cannot be handed to code that expects the standard AndroidX `ViewBinding` contract. Each binding should be usable as an ordinary view binding with a normal root accessor.

Right now `IconRootBinding` implements `k2.a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. That is the same shape as AndroidX's `ViewBinding`, which has a single `getRoot()` returning a `View`. It is only the unclear name that keeps these classes out of the standard ecosystem. I am switching the import and the implemented interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I am not adding an adapter around `a_2`. The semantics stay the same: the method still returns `rootView` and keeps its `@NonNull` annotation.

Every other binding implementing `a_2` has to move too: `FrameBinding`, `TextureBinding`, `RadiusItemBinding` and others. Those that reference it fully qualified also need the new import. Callers of `b()` elsewhere probably need to switch to `getRoot()`, and the class comment still says `b()`, which is worth fixing. I also need to check whether anything still uses `a_2` before removing it. A test should confirm that `getRoot()` returns the same instance as `rootView`.